On the slider course screen, the buy sheet shows an EMI option through BharatX when the course has an instalment amount. That option does not carry through the way it does on the other purchase screens. The screen never takes the BharatX payment data back, so the transaction is not stored and the BharatX page does not open. Tapping EMI should create the payment for the item actually being bought, including when the purchase has switched to the study pass. It should then keep the transaction for later status checks and open the BharatX payment page.

The buy sheet here sets a click listener on `bharatxLayout`. That listener dismisses the dialog and calls `bharatXViewModel.initiatePayment(this, …, itemType, itemId, coupon)`. The activity passes itself as the first argument but does not implement `d3.BharatXListener`, so nothing on this screen handles the result. The main, fit-app slider, folder course detail and counselling screens are all being made BharatX listeners in the same way. This screen should match them.

There is a second problem inside the same lambda. Earlier in the method the item can be switched to the study pass, which probably means `itemType` and `itemId` are reassigned. Once that happens they are no longer effectively final, so a Java lambda cannot capture them. I take final copies, `emiItemType` and `emiItemId`, right before the listener is built. Because the copies are taken after any switch, the EMI path pays for the same item the Razorpay listener just above receives. I prefer this to turning the parameters into fields or using one-element arrays, because it keeps the values local and makes clear they are fixed at that point.

For the callbacks I mirror the other screens. `onPaymentDataReceived` saves the `BharatXDataModel` as JSON under "BHARATX_TRANSACTION_MODEL" in `sharedPreferences`, then starts `BharatXWebViewActivity` with `data.getRedirectUrl()` as the "url" extra. Nothing on this screen requests a BharatX status, so `onStatusReceived` stays empty. I use fully qualified names for the model and `Gson` so the import block does not need to change. I am not adding handling for a null redirect URL, which matches the sibling screens. Whoever reads the saved transaction for the status check still needs a look to confirm it expects this key and shape.

A test should cover three things. A tap on the EMI layout after the study-pass switch should call `initiatePayment` with the switched type and id. `onPaymentDataReceived` should write the serialized model under "BHARATX_TRANSACTION_MODEL" and launch `BharatXWebViewActivity` with the redirect URL as "url". `onStatusReceived` should have no effect.